When a banner's slot or size changes while an earlier banner request is still pending, the late response can still get bound and rendered. That shows an ad for the old configuration in place of the current one. A response that comes back after the configuration has changed should be dropped unseen, and only the ad for the latest request should appear.

At the moment the callback of loadBannerExpressAd takes the first ad from the response. If there is none it emits onAdFail. Otherwise it passes the ad to bindAndRender. Nothing checks whether the view's configuration has moved on since the request went out. So when two requests overlap and the older one answers last, the stale banner can render over the correct one. The view already keeps a loadedKey that probably encodes the slot and size of the current load. I'll capture it as requestKey just before the request and compare it with loadedKey in the callback.

Cancelling the SDK request isn't an option through this listener, so comparing keys in the callback is the simplest guard. A stale ad should be destroyed rather than just ignored, so it doesn't linger holding resources. No failure event should go out for it, because the newer request will report its own outcome. A test should change the slot while a load is in flight, deliver the old ad, and assert that it is destroyed and not rendered.